Two download tests for the notice attachment screen each carry the same hand-written fake server reply and the same setup of a sample notice pointing at a local port. The duplicated blocks make the tests long and hard to read: the part each test actually checks (the cut-off download and the still-running slow download) is buried in plumbing. Any change to the fake reply or the sample notice has to be made twice and can drift. I want both tests to share that setup so each reads as its scenario, with unchanged behaviour.

Right now, in MarketJobsTest, two tests start a ServerSocket on a background thread. Each thread accepts one connection, reads the request byte by byte until it has seen four line-end characters in a row (the blank line after the headers), then writes an HTTP 200 head claiming a 1000-byte application/pdf body and sends only the first bytes, "%PDF-1.4\n". Next, each test builds a StockNews with title "Notice", a fixed time, and an attachment URL of the form http://127.0.0.1:port/files/name.pdf, and opens PDFActivity with it as the "stock" extra. The only differences are the socket variable, the file name, and what happens after the head is sent: the cut test lets the socket close, while the slow test counts down a latch, waits, and writes the rest of the body.

The need is readability and a single source of truth. About a dozen identical lines in each test hide the scenario. If the reply format or the notice fields ever change, two copies have to be edited in the same way.

I'll pull out two private helpers. The first takes the accepted Socket, does the header-skipping read and the head write plus flush, and returns the OutputStream, because the slow test still needs to write the remaining 1000 - 9 bytes to that stream. The cut test ignores the return value and simply closes the socket through its try-with-resources. It is static because it touches no instance state, and it declares IOException, which means importing java.io.IOException. The existing catch (Exception e) blocks in both threads already cover it. The second helper takes the port and file name, builds the notice, and returns the opened PDFActivity via the instance method open and the app field, so it cannot be static.

I considered going further and having one helper that also starts the thread, or one that takes a callback for "after the head". But the two threads differ in latches and timing, and hiding thread creation behind a callback would make the slow test harder to follow, not easier. The plain helpers remove the duplication and leave each test's own flow visible. Returning the stream rather than the socket keeps the helper focused on what both callers share.

Edge cases to keep intact. The head bytes must stay exactly the same, so the 9-byte prefix and the 1000 - 9 remainder still add up to the declared Content-Length. The flush has to happen before the helper returns, so the slow test's sending.countDown() still comes after the client has the head. The read loop's behaviour on end of stream (read returning -1 ends the loop) stays the same. The URL keeps the "/files/" path and the 127.0.0.1 host, with only the port and name passed in.

No other file changes, and the tests' assertions stay as they are. This is a pure refactor: success is that the cut-download and slow-download tests still pass with the same expectations, which shows the helpers reproduce the old setup faithfully.